Account-type checks across the app are written as bare numbers, such as isThisType(2) or isThisType(5). In the user info screen this decides the business-city label and tap, the WeChat QR code row and the qualification certificate row. Several other screens and helpers make the same checks. Readers have to remember what each number means, and a wrong digit is easy to miss. These checks should use the same named account-type values the code already uses elsewhere, such as the authentication type. Every screen must behave exactly as it does today.

Right now UserInfoActivity calls BaseApplication.isThisType with literals. Types 2 and 5 get the "业务城市" label, and only they can tap the row to open the city dialog built by setMoreCityView. Types 1, 2 and 5 see the "个人微信二维码" row. Only type 5 sees qualificationRl. The same literals appear in ReportedCustomerActivity, StringUtils, SchoolCourseDetailsActivity, FeedBackActivity and MainMineFragment. SchoolCourseDetailsActivity already compares lookList against Contants.AUTHENTICATION, so part of the code names account types and part hard-codes them. Nothing is broken. The risk is in reading and maintaining the checks.

I'll change every 1, 2 and 5 passed to isThisType into Contants.AUTHENTICATION, Contants.MORTGAGE and Contants.PARNER. That reuses the constant class the project already has, so there is no second set of constants and no wrapper like isPartner(). Adding wrapper helpers would also mean touching BaseApplication and choosing names for every combination, which is more than a mechanical rename. The whole point depends on the constant values matching the old literals exactly: AUTHENTICATION must be 1, MORTGAGE 2 and PARNER 5. I'll check that first, because a mismatch would quietly change visibility rules. Files that don't yet import com.valdevo.Contants need the import. StringUtils and FeedBackActivity do. UserInfoActivity still needs a look. The StringUtils userType strings "2", "5" and "1" stay as they are, and so does the 2, 5, 1 precedence order. MainMineFragment also checks type 4, and that literal stays for now.

Behaviour should not change at all, so checks should cover it per type. Type 5 sees the qualification row, the fourth reminder slot and the tappable business city. Type 1 sees the QR row but gets the registration city. Type 2 wins in the StringUtils userType. FeedBackActivity still shortens the name to a surname for types 1, 2 and 5.